The pending-order re-check in YSDKImpl sets its polling interval with bare millisecond values, 15000 while orders are waiting and 120000 when none are. The payment guards show toasts with a raw duration of 1. A reader has to know what these numbers mean, and the interval values may drift from the values used elsewhere for the same intervals. The wanted outcome is that each of these values is expressed through a named, shared meaning, and that behaviour stays exactly the same. This matches the cleanup being done across the SDK, where channel ids, game-data types and network types get the same treatment.

In payCheck, an empty result from BillingDb's query sets PayCheckUtils.CYCLE_TIME to 120000, and the comment calls this 120000 ms. When a stored order belongs to the logged-in open_id, the method shortens the cycle to 15000. Both are literals written in place. The zoneId and exchange-ratio guards call Toast.makeText with 1 as the duration. In Android's framework, 1 is the value of Toast.LENGTH_LONG. Nothing here is broken. The problem is readability: the meaning of each number lives only in comments or in the reader's memory.

I want the two cycle values to sit next to CYCLE_TIME in PayCheckUtils, as SHORT_TIME_15 and LONG_TIME_120. Then whatever drives the cycle and whatever adjusts it share one definition. I could declare private constants in YSDKImpl, but the interval belongs to the check utility, so defining it there is better. The constants must hold exactly 15000 and 120000, because anything else would change how often pending orders are retried. I need to check that CYCLE_TIME's type fits them and that PayCheckUtils does not already define similar values under other names. The comment above the query should describe the long interval as 120 s. It should no longer repeat the raw millisecond figure, which the constant now carries.

For the toasts I use Toast.LENGTH_LONG instead of 1. The framework defines it as 1, so the display time stays the same. Every other string, payError message and early return stays as it is. No test can see a difference in behaviour. A small unit check could confirm that the two PayCheckUtils constants equal 15000 and 120000. After that, a compile of the channel module and a look at the other CYCLE_TIME assignments should be enough.